Our reward dialogs guard their buttons against repeated taps with several different helpers (`click`, `singleClick`, `clickDebounced`). A quick double tap can therefore behave differently from one dialog to the next. In the double red packet dialog, the close and claim buttons should use the same single-click guard as the other dialogs. Then one tap gives one result, one log event and one dismiss.

Right now `DoubleRedPacketDialog.initView` wires `img_close` and `tv_btn_get` through `clickDebounced`. The close handler logs under a page id chosen by `doubled == true`, with null treated as not doubled. It then calls `resultListener?.invoke(false)` and `dismiss()`. The other dialogs (lucky draw, countdown cash, cash withdraw, withdraw success, cash video) use `clickDebounced`, `click` or `singleClick`, so the tap guard is not uniform. I want every dialog on one helper, `setOnSingleClickListener` from `com.soldetec.common.utils`, rather than keeping `clickDebounced` here and converting the others to match it.

In this file the work is a straight swap of the import and the two call sites. The handler bodies stay as they are, including the null-`doubled` logging choice. I still need to check that the single-click helper's suppression window is close to what `clickDebounced` used. Otherwise the feel of the buttons could change. Other callers of the old helpers across the project also need a look before anything is dropped.

A test should fire a rapid double tap on the close button and confirm that `resultListener` gets `false` exactly once and `dismiss` runs once. It should also check that the claim button reports its page click only once per burst of taps.